The IPC servant dispatch code, including the servant for app filter settings, wraps every `popInterface` result in an explicit cast to the same type already passed as the class argument. These casts add noise and probably trigger redundant-cast warnings across all servants. I want them gone in the `removeListElement` and `createTransactionalInstance` dispatch paths of every servant, with no change in behaviour. Argument order, the chosen overloads and the exception replies must stay exactly as they are.

In the dispatch code, `removeListElement` receives `(IAppFilterInfo) pCall.getArgs().popInterface(session, IAppFilterInfo.class)`. `createTransactionalInstance` receives two similarly cast pops, for `ITransactionalGenericNode` and then `IConfigTransaction`. Each cast names the same type as the class literal handed to `popInterface`. That only makes sense as redundancy if `popInterface` is generic and returns the type of its `Class<T>` argument, which I believe it is; I'll confirm the signature before touching anything. If it is, the casts change nothing, and dropping them is the cleanest fix. Suppressing the warnings would leave the clutter in place.

The main thing to keep intact is evaluation order. Java evaluates arguments left to right, so the node is still popped before the transaction. The comments around these calls depend on that. I also need to check that `removeListElement` and `createTransactionalInstance` are not overloaded in a way where the cast was choosing the overload. With the inferred return type matching the old cast target, the same method should be selected, but it deserves a look in each servant. At runtime, the compiler still inserts a checkcast for the generic return wherever the parameter type needs it. So a mismatched reference should still fail inside the try block and be turned into the same reply as before.

The same edit applies to the other servants: proxy port, user list, JAAS login config, locale, WebDAV, operation count and the rest. A test should dispatch both methods over IPC and check that the right objects reach the right parameters in the right order. It should also check that a `JConfException` still comes back as a `MessageException` with the same interface name.